The tab screen can crash when its pager is swiped or a page is selected before the toolbar tab indicator exists, or at any time it is absent. Paging should keep working without an indicator, and the indicator should keep following the pager whenever one is present.

In TabFragment, the pager's page-change listener forwards onPageScrolled, onPageSelected and onPageScrollStateChanged by hand to mTabLayoutManager.indicator, so the toolbar indicator tracks the pager. It dereferences indicator with no check. If the layout manager has not yet built or attached the indicator when paging starts, or never creates one for this screen, each callback throws a NullPointerException. Exactly when indicator can be null probably depends on the tab layout manager's setup and still needs a look.

I'll guard each of the three forwards with a null check rather than registering the listener only after the indicator exists. The listener also does real work in onPageSelected: it stops and releases XXMediaPlayerEngine so playback doesn't carry over to the new page. That has to run whether or not an indicator exists, so the stop and release stay outside the guard. A test should swipe pages with indicator null and check there is no crash and that stop and release are still called, then repeat with an indicator and check it gets all three callbacks.